The e-commerce add/edit screen fetches its database helper and DAO while the activity object is still being constructed, before it is attached as a Android Context. This is fragile and can fail when the screen opens. Acquisition should happen once the activity is usable, and the helper should still be released exactly once. After an edit, the screen also reports the change under the credit card screen's result key. Callers should receive an e-commerce-specific key instead.

Right now AddEditEcommerceDetailActivity has a public constructor. It calls OpenHelperManager.getHelper(this, DatabaseHelper.class) and then assigns the final ecommerceDao from databaseHelper.geteCommerceIntegerDao(). The constructor runs before the framework attaches a base Context, so handing `this` to getHelper at that point is unreliable. The helper may need the application context or the database path, and that lookup can fail. The helper is also taken whenever the class is instantiated, not when the screen is actually created.

I'll remove the constructor, make ecommerceDao non-final, and do the same null-guarded acquisition in onCreate right after super.onCreate, before setContentView and anything that could touch the DAO. I could keep the field final by fetching the helper lazily in a getter, but that is more work than needed. The sibling credit card and email account screens are moving to the same onCreate pattern, so staying consistent wins. The null check avoids a second getHelper if databaseHelper is already set. I still need to confirm that this file's onDestroy releases the helper once and nulls the field, because that pairing is what keeps OpenHelperManager's use count balanced.

Separately, the edit path puts "action_edit_credit_card" on the RESULT_OK intent, copied from the credit card screen. I'll change it to "action_edit_ecommerce". Whatever caller reads this result probably checks the old key, so it has to be updated too. A test should open the screen and confirm the DAO is non-null after onCreate. It should also check that destroying the activity releases the helper exactly once, and that an edit returns RESULT_OK with "action_edit_ecommerce" set to true.